When a PTZ gesture on the live page ends, the camera stop goes out through a different path than the rocker's recenter. Stopping PTZ movement from touch gestures should behave the same way as releasing the rocker, so the camera halts consistently no matter which control the user moved it with.

In SpecialPtzTouchListener, onPtzStop checks that fragment.ptzController is not null and then calls stopMove() on it. The rocker listeners stop the camera differently: they send DIRECTION_CENTER for the device. That happens in PtzRockerListener.onFinish and in the delayed RockerRecenterRunnable, which fires when a move lasted under 200 ms. ptzController is a RockerView field on the fragment, just like rockerController. So the touch path leaves by a separate stop call while everything else signals "center". The rocker code is also moving off move() onto sendDirection(), so I'll stop the touch path by sending DIRECTION_CENTER with fragment.device through sendDirection, which matches the rocker path. I'm not keeping stopMove(), because that would leave two ways to stop the same camera.

I need to import RockerView for the enum. The null guard stays. Other callers of stopMove() or move() probably still need a look. A test should pin down that onPtzStop sends DIRECTION_CENTER for fragment.device through ptzController. It should also check that nothing is sent when ptzController is null.